The operation plugin tests each carry their own private copies of the same small helpers. These helpers execute an operation with default options, build a record from JSON, save a record, join a result's error messages into one string, and import rows as new data. PriceListTest, PlanSchemeTest, CostObjectOutputTest and CostUpdateTest all repeat them, with small differences such as argument order. I want one shared definition that every test in the package uses. Then a fix or change to how tests drive operations or imports is made in one place, and the copies cannot drift apart.

Today PriceListTest declares five private static helpers. run calls OperationServiceHelper.executeOperate with OperateOption.create(). record calls Store.fromJson on parsed JSON. store saves such a record. messages joins getAllErrorInfo messages with newlines. importRows wraps each row in a JSONObject and calls Importer.run with importtype "new". Nearly identical blocks sit in PlanSchemeTest, CostObjectOutputTest and CostUpdateTest. They are not quite the same. CostUpdateTest's run takes (entity, op) where the others take (op, entity). PlanSchemeTest writes the import option as single-quoted JSON. Copy-paste like this is exactly how such inconsistencies creep in.

I'll move the helpers into one package-private final class in kd.macc.cad.opplugin and statically import them where they're needed. Package-private access fits because all these tests share the package, and nothing outside needs the helpers. A base class that the tests extend is the other option. I prefer static helpers, since the tests already call them as static functions and a base class would tie them to an inheritance chain for no gain. I settle on the (op, entity) order most tests already use. That means CostUpdateTest's call sites have to swap their arguments, otherwise "save" would be treated as the entity name. For PriceListTest the import option stays double-quoted "new", as it is now. PlanSchemeTest's single-quoted form probably parses to the same object with fastjson, but that is worth a quick check.

Once the helpers go, several imports in PriceListTest become unused and should go too: ArrayList, List, Collectors, JSONObject, OperateOption and OperationServiceHelper. JSON, Importer, Store, DynamicObject and OperationResult are still used in the class body. No behaviour should change, so the test for this is simply that every existing test in these classes still compiles and passes with the same results.